The mEK authentication handler has no public, reactive way to sign in, register or sign out. Callers cannot start these flows or wait for their result. The flows should also work when no e-mail address is known yet, so the mEK page can open without one pre-filled. A successful sign-in or registration must store the session. Any failure must leave no stale session behind. The code should also use the current Auth0 user and exception properties for e-mail verification and cancelled authentication, so that a cancelled sign-in is reported as a cancellation.

Right now MekAuthHandler holds the SingleOnSubscribe classes LoginOnSubscribe and RegisterOnSubscribe, plus companion helpers to save the user and map errors. Nothing wraps them into something a caller can subscribe to. Both subscribe classes take a non-null username and pass it to MEKHandler.loginOrRegister, with false for login and, per the comment, true for register. A caller with no address to pre-fill can't use them at all. So I want three public entry points: login(username), register(username), both returning Completable, and logout(). The username parameters become nullable, and so do the fields in both subscribe classes.

Login and register follow the same shape. They create a Single from the matching subscribe class, flatMap the Auth0User into a Completable that stores the session, and clear the session in doOnError. For these steps I'll use the small classes in app.mek rather than inline lambdas, because they already exist for this purpose. Login uses MekAuthUserMapper and MekAuthErrorConsumer. Register uses MekAuthSessionMapper and MekAuthErrorHandler. Both error classes are documented to clear the session for any Throwable. They used to implement an interface named f_2, which is unclear and which doOnError won't accept. They now implement io.reactivex.functions.Consumer, so I can pass them directly. I'd rather reuse these than write a third copy of the same logic. Logout is a plain Completable.create around LogoutOnSubscribe. That class still needs a look to confirm it clears both the local session and the MEKHandler session.

These helpers live in another package, so they need access to the handler. The mappers probably call saveUser, so it can no longer be private to the companion. sessionStore also becomes public, probably so the error consumers or mappers can reach the stored session. That widens the surface, and I should check they really need it rather than going through clearSession or setSession. While in this area I also fix two property accesses. The verified flag is read through isEmailVerified, still falling back to false when it is missing. The cancel check in mapError uses isAuthenticationCanceled in place of the cryptic e() call, so a user cancel still becomes a CancellationException. Other AuthenticationExceptions keep their existing mapping: a NetworkErrorException cause becomes an IOException, and otherwise the exception passes through unchanged. InvalidGrantException still maps to MekAccountDeletedException.

A few edge cases matter. With a null username the page simply opens without a pre-filled e-mail, but saveUser still rejects a user whose email is blank. The e-mail on the session therefore always comes from mEK, never from the argument. A missing access token also throws. Since that throw happens in the flatMap step, it travels down the error path, and doOnError clears any half-written state. I need to keep the clearSession documentation intact when I add the new doc comments above it.

AuthRepository is getting similar treatment in the same pass. Its login and refreshSession become Completables built from Single.fromCallable plus token mappers. Those mappers now implement the RxJava Function interface and return Completable.fromAction. saveSession there also accepts null. Callers of both repositories should end up with one consistent reactive style.

Tests should pin down a few things. A successful login or register stores a MekSession with the mEK e-mail, the token and the activation flag, and a missing flag counts as false. An emitted error, a blank e-mail or a missing token all leave the session cleared. A cancelled AuthenticationException surfaces as a CancellationException. Passing null as the username reaches MEKHandler.loginOrRegister without a crash.